The image content provider keeps a shared map of URIs in a companion object. That map is a plain mutable map, but it is probably written by mapUri on one thread and read from provider calls on binder threads. Concurrent access can corrupt the map or lose entries. The map should handle concurrent reads and writes reliably.

Right now `uriMap` in the companion object is created with `mutableMapOf`, which is a LinkedHashMap with no synchronization. `mapUri` probably inserts into it from the app side, and the provider's open or query paths likely look entries up. ContentProvider methods can run on binder pool threads, so these reads and writes can overlap. An unsynchronized hash map under concurrent writes can drop entries, or a lookup can miss an entry that was just added.

I'll keep the declared type as `MutableMap<Uri, Uri>` and back it with a `ConcurrentHashMap`. All existing call sites then compile unchanged. I prefer this to wrapping each access in `synchronized` blocks, because it covers every access without adding locks. Insertion order is lost, and the code probably doesn't depend on it, but the call sites still need a look for that. ConcurrentHashMap also rejects null keys and values. `Uri` values here are non-null, but any nullable `get` result used as a value needs a check. A test should call `mapUri` from many threads while lookups run, then confirm every mapping resolves.